The template list model class is named TemplateLiesBean, which reads as a typo for "list". The name spreads through the API interface, presenter, view contract and fragments. Rename it so the model reads correctly everywhere it appears, with no change in behaviour.

Today TemplateApi.getGoodsList returns Call<DataBeanResultForListObject<TemplateLiesBean>> for the goods_list endpoint. The same class is imported by TemplateListPresenter, TemplateListView, ShoppingHomeFragment and TemplateFragment. "Lies" is clearly meant to be "List", and it also leaks into field and parameter names such as mTemplateLiesBeans. It is only a naming defect. The fields of the bean, like goods_id, stay as they are, so JSON mapping through Retrofit is unaffected.

I rename the class to TemplateListBean in its own file and update every reference in one pass: the API's import and return type, the presenter's callback generics, the view contract, and both fragments. I also rename derived identifiers like mTemplateLiesBeans to mTemplateListBeans so nothing half-renamed is left behind. I'd rather do a plain rename than keep a deprecated alias, because nothing outside the app depends on this name. I still need to search for any remaining references, for example in adapters or layouts. The check is that the project compiles and the template list still loads and opens details by goods_id.